The chat adapter works out a file attachment's extension with its own hand-written parsing, separate from how the rest of the app does it. It should reuse the shared extension logic, so the rules stay in one place. Links like "file.pdf?x=1" and "file.PDF" must still both resolve to "pdf".

Today, for a file message, `ChatAdapter` reads `cc.chatOther?.url` and strips the query and fragment. It then takes everything from the last dot, removes the dot and lowercases the result with `Locale.ROOT`. That `ext` drives the log line and the code that follows. It is a private copy of a job the project already has a helper for, `String.toFileExtension()`. Keeping two copies lets them drift, so a file might show one type in chat and another elsewhere. I still need to read that helper to confirm it gives an empty string when there is no dot, drops the leading dot and lowercases the same way.

I keep stripping the query and fragment at the call site and pass the clean path to the helper. The helper may not handle `?` or `#` itself, and cutting them first keeps the "file.pdf?x=1" case correct whatever it does. I'll keep the comment, cut down to that one point. With the inline code gone, the `Locale` import may have no other use in this file, so I need to check it. A test should pin "file.pdf?x=1", "file.PDF", a fragment-only URL, a URL with no extension giving "", and an empty URL.